The view-binding class for the added-features screen calls helpers with unclear names from a `c.b` package: `c_2.b`, `c_2.a`, and a listener base `b_2` whose callback is `a`. These don't match the binding library the project uses, so the class is hard to read and is probably not wired to the real library at all. It should bind the same views and click handlers through the library's own public helper and listener types. Its behaviour must stay the same, and it should match the other binding classes being brought in line with it.

Right now the constructor of `AddedFeaturesActivity_ViewBinding` looks up six views: arrow, msg_unsaved_number, quick_reply, blank_message, search_user and menu_button. It uses `c_2.b(source, id, description)` to find each one and `c_2.a(view, id, description, Class)` to check its type, then drops the result of the check. It stores each view in a field such as `arrowView` and attaches an anonymous `b_2` whose `a(View)` override does the work. The first five forward the clicked view to `target.onViewClicked(p0)`. The menu button's override is empty. After that it assigns `bannerContainer`, `progressBar` and `linearLayout` on the target by nesting the find call inside the cast call. The comment says the progress bar and content layout must be bound before onCreate runs, and the order of these assignments stays as it is.

The problem is the naming. `c_2` and `b_2` are unclear. From their arguments they are clearly a required-view lookup, a typed cast and a click-listener base class. The binding library exposes exactly these as `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, with the abstract callback `doClick`. The other binding classes in this set are moving to those names too: AllowNotificationActivity, AddQuickResponseActivity and MainActivity. MainActivity also renames its `a()` to `unbind()` to match `Unbinder`. Keeping this file on the old names would leave it inconsistent with them and probably not compiling against the library.

I map the calls one to one. `c_2.b` becomes `Utils.findRequiredView` with the same source, id and description string. `c_2.a` becomes `Utils.castView` with the same four arguments. `b_2` becomes `DebouncingOnClickListener`, and the override is renamed from `a` to `doClick`. That rename is required: if I changed only the superclass, the anonymous class would not implement the abstract method and the `@Override` would fail to compile. I considered writing plain `View.OnClickListener`s or calling `findViewById` directly, which would avoid the helpers. But that would drop the descriptive failure messages the description strings feed into, and it would likely lose the debouncing behaviour the listener base provides. It would also break the pattern the sibling classes follow.

A few details need care. The five forwarding listeners must keep passing `p0` through unchanged, because the comment says `onViewClicked` branches on the view's id. The menu button's listener stays empty. The `castView` calls whose results are discarded stay as type checks only. The double space in the `linearLayout` assignment does no harm. This file's `unbind` override comes after the constructor, and it probably still uses the old `a()` name as MainActivity did, so I need to check it and rename it to `unbind()`. Its body, which clears the listeners and fields, should stay as it is.

Beyond this file, the imports of `c.b.b_2` and `c.b.c_2` go away in favour of `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I should search the project for any remaining uses of the `c.b` helpers before considering deleting them.

A test should inflate a layout containing all the listed ids and construct the binding. It should then assert that `bannerContainer`, `progressBar` and `linearLayout` on the target are the expected instances. It should check that clicking each of the five wired views calls `onViewClicked` with that same view, and that clicking the menu button calls nothing. A layout missing a required id, or holding a view of the wrong class, should fail at construction. Calling unbind twice should throw, as in MainActivity, where the second call throws an `IllegalStateException` with the message "Bindings already cleared." because the first call sets the target to null.